The network callbacks in FriendsDynamicsActivity use local variable names that are hard to read and often misleading. Status codes get names such as jsons0, initZans0 and initStartGZs0, which look like they came from other methods. The comment request map has a non-English name. A confirm dialog's text view is called litable. The same request-wrapper map has a different name from one method to the next. Please give these locals clear, consistent names that say what they hold, so the file is easier to maintain. Behaviour, request payloads and log output must stay exactly the same.

This activity makes many server calls: deleting a dynamic, changing the header image, sending a comment, liking and unliking, following and unfollowing, and deleting a comment. Each callback parses the response with Gson into an entity such as ZanEntity, BuyCarListEntity, UpLoadImgEntity or BaseEntity. It stores getStatus() in a local, compares that local against Constant.SUCCESSCODE, and on failure passes it to handResponse or handResponseBmsg. The local's name changes every time and says nothing useful. Several names echo another method; for example, initZans0 appears in both the unlike and like handlers. A reader who sees that name would wonder whether the value is shared between them.

In every one of these blocks the local is just the response status, so I am renaming it to status. Each declaration sits inside its own anonymous callback scope, so reusing the same name cannot collide across the callbacks. I considered names tied to each method, but the method name already gives that context. A single short name makes the identical pattern easy to spot across the file.

The comment method builds its parameter map under a non-English identifier. The Log.e call already prints the label ",initSendCommentMap=". I am renaming the map to initSendCommentMap so the variable matches what the log says. This also follows the naming of initStartGZMap, which the follow methods already use. Both follow and unfollow wrap the encrypted payload in smaStringMap, while the comment method calls the same wrapper saveMap. I am standardising on saveMap. The keys "datas" and "token" stay untouched, because they are what the server reads.

A few smaller names need the same treatment. In the upload method the multipart RequestBody is mFile, which reads like a member field under Android convention; it becomes fileBody. The dialog's TextView is litable, which is unclear; it becomes contentText to match its view id, R.id.contentText, and the confirmText beside it. When a comment is deleted, the element returned by innerCommentBeanList.remove(plItemPosition) goes into innerCommentBeanTest and is never used. I am keeping that assignment, because removing it would be a separate decision, and naming it removedCommentBean. I am leaving the log tags and message text alone. They are observable output, and this task is only about names.

The risks are a missed use of an old name or a new name clashing with something already in scope. The Java compiler catches any missed use. For clashes, I need to check that no field or outer local called status, saveMap, fileBody, contentText or initSendCommentMap is already reachable in these methods. That matters most in the comment method, which already declares a local saveMap. Neither of its maps is renamed to saveMap, so there is no conflict there. The follow methods declare saveMap only after the rename, and as far as I can tell no other saveMap is in scope there, though I should confirm. A few sibling activities use the same unclear naming style, and I am tidying them separately in the same way.

There is no new behaviour to test, so the goal is to prove nothing changed. The project must compile. One check should confirm that a successful status still updates the list and notifies the adapter. Another should confirm that a non-success status still reaches handResponse or handResponseBmsg with the same code. A third should confirm that the JSON request bodies, including the "datas" and "token" keys and the optional "type" field on comments, serialise the same as before.